HomeFragment wraps simple calls in throwaway local variables: the favorites LiveData, the view lifecycle owner, the activity used to add the menu, and the WorkInfo LiveData for a swipe refresh. These exist only to be used once, on the next line. The view model variable is called "models" although it holds a single HomeViewModel, and removeFavorite takes an unclear parameter "i". The fragment should read cleanly, with the same behaviour. The forecast fragments are being tidied in the same way, so the code stays consistent and easier to maintain.

Right now HomeFragment works, but it is noisy. In onCreateView it gets a HomeViewModel into a variable named "models" and puts models.getFavorites() into a local LiveData. It fetches getViewLifecycleOwner() into another local and then calls observe with this::showData. addMenu does the same thing with requireActivity() and the lifecycle owner before it calls addMenuProvider with Lifecycle.State.RESUMED. The swipe-refresh path stores getWorkInfoByIdLiveData(request.getId()) and the owner in locals before it observes. None of these locals is used twice, so they only add lines and imports.

I plan to inline each one. Calls such as model.getFavorites().observe(getViewLifecycleOwner(), this::showData) and requireActivity().addMenuProvider(this, getViewLifecycleOwner(), Lifecycle.State.RESUMED) read directly. I'll also rename "models" to "model" and the "i" parameter of removeFavorite to "position", because it is an adapter position passed to adapter.getItem. I could keep the locals and only rename them, but that leaves the clutter. Pulling the observation into a helper would also work, but each observation happens at exactly one call site, so a helper adds indirection for nothing.

Inlining doesn't change evaluation. getViewLifecycleOwner() is still called during onCreateView, after the view exists. getFavorites() still returns the LiveData that the existing comment says the view model creates once, so a recreated view observes the same query. In the refresh path, the request is still enqueued through WorkersHelper.refreshForecasts before its id is looked up. The null check on info and the isFinished() check that stops the spinner stay as they are. Once these usages are gone, the LifecycleOwner, LiveData and WorkInfo imports are unused and must go. FragmentActivity stays imported because I haven't confirmed it is unused elsewhere in the file; I still need to check that.

The same cleanup is happening in DailyForecastFragment and CurrentForecastFragment. There the argument key literal "MUNICIPALITY_ID" gives way to ForecastFragment.MUNICIPALITY_ID, and their LiveData locals are inlined the same way. HomeFragment has no such key, so nothing else needs to change here. I'll make sure removeFavorite's body uses the new parameter name everywhere.

Behaviour should stay the same, so the tests should pin that down. The loader shows until favorites first emit, and showData receives the list. The menu provider attaches with the view lifecycle at RESUMED. A swipe stops refreshing once the observed work reaches any finished state, and stays refreshing while info is null. Swiping an item still opens the delete dialog for the favorite at that position. Existing instrumentation or fragment-scenario tests, if any, should pass unchanged.